The hand-written response adapters for our GraphQL operations, such as UnavailableItemErrorAdapter, still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.list(...)`. The rest of the adapter code is moving to the top-level scalar adapters that Apollo exposes directly in `com.apollographql.apollo3.api`. We want these adapters to use that style consistently. Parsing and serialization must behave exactly as before: the same fields, the same order and the same JSON output.

UnavailableItemErrorAdapter imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename`, `codeAsString` and `message` with `Adapters.StringAdapter.fromJson` and writes them back in the same order with `Adapters.StringAdapter.toJson`. After the string fields, `toJson` writes `itemIds` straight into the same object, not under a details key, which mirrors how the field is read. None of the string handling depends on the holder object. It only routes through it, so the cleanest move is to import `StringAdapter` directly and call it unqualified.

The other route would be to keep the `Adapters.` prefix in this file while neighbouring files switch. That leaves the codebase split between two spellings of the same adapter and keeps the old import alive, so I'd rather convert every call site. Because this adapter is closely tied to ItemIdsAdapter, that one needs converting too. Its list adapter becomes `StringAdapter.list()` with the `list` extension imported, which is a little different from a plain prefix drop. Once the last use of `Adapters` is gone from this file, the old import should go too so the code stays clean. Other adapters that use `Adapters.BooleanAdapter` and similar need the matching per-scalar imports. I still need to look over the rest of the adapters to catch any holdouts.

There is no change in behaviour: field names, read order, nullability handling and the inline placement of `itemIds` all stay as they are. A round-trip test on an unavailable-items error payload should pin this down. It should parse `__typename`, `codeAsString`, `message` and `itemIds`, then serialize them again, and assert that the JSON is identical, including the flat placement of `itemIds`.